The class named SiblingRule is misleading. It does not relate siblings. It holds a seed and a list of ViewRuleSets, and it assigns users to sample buckets. It should be renamed after what it actually does, so readers of the targeting and sampling code understand it.

Today SiblingRule implements RuleNode. It stores a seed and an unmodifiable list of ViewRuleSets, works out a user's bucket through bucketFor out of BUCKET_COUNT buckets, and is parsed from JSON inside ExperimentContainer. The name hides its role: each ViewRuleSet carries a SelectorList of ranges such as [0,1000], and the rule picks among them by hashed bucket. That is sampling. I'm renaming the class to SamplingRule and moving it, without changing its behaviour or JSON keys.

The other references need to follow: the SelectorVisitor visit overload, the rules field and constructor in ExperimentContainer, the fromJson method reference, and probably the ViewRuleSet constructor, which takes a list of these. Other visitor implementations and any remaining callers still need a check. In this test, the tree helper only needs its list type and constructor call renamed. The existing snapshot and targeting tests keep their assertions and change only the class name; if they compile and pass, they confirm that bucketing and enrollment did not change.